When a floating volume button is dropped after a drag, the code that decides which screen edge it snaps to always measures against the portrait screen width. In landscape the left/right decision is made against the wrong width, so buttons can snap to the unexpected side. The positioner also still expects the older button-state and settings layout, which have since been reworked, so it probably no longer builds. It should follow the current button-state model and judge the snap side against the screen width of the current orientation. The saved and applied position must stay consistent with it.

Right now the positioner computes the button area as `buttonWidth + sideMargin` and compares the drop x against half of the free width. That free width comes from `screenSizes[0][0]`, which is always the first row, i.e. portrait. The height clamp already indexes `screenSizes` by the current index, so only the horizontal decision ignores orientation. That is the landscape bug: the threshold is computed from a narrower width than the actual screen. It then writes gravity, x offset and y into the `buttonPositions` JSON under the current index, persists it, and mirrors the values into the overlay's arrays before calling `applyPosition`.

The button state class has been reorganised. It now exposes `buttonSize` and `shadowSize` for the footprint, `orientation` (0 portrait, 1 landscape) as the index, `sizeValue` as the hidden percentage, `rootView` for measuring, and `fixedPosition` as the lock flag. `ColorKey` now lives in `app.config`. The positioner still uses the old names and packages, so I am moving it over to the new ones and not keeping aliases around. Since I am touching the width lookup anyway, I index it by `buttonState.orientation`, the same way the height lookup already works. Adding a separate landscape branch would just duplicate the same formula.

The lock used to be a service-level `positionsLocked`. It now reads `volume.buttonsOverlay.fixedPosition`. The behaviour stays the same: when the position is fixed, nothing is written to the config, but the in-memory arrays are still updated and `applyPosition` still runs. Persisting goes through `storage.set(ColorKey.BUTTON_POSITION, …, true)`. I still need to confirm that `set` on `AppConfig` has the same semantics as the old `save`, especially what the trailing boolean means. The JSONException handling stays as it is.

There are edge cases to keep. The y clamp deliberately ends up equal to `maxY` when `maxY` is negative, which happens when the measured view is taller than the available height. Both `xPositions` slots still receive the same offset, while gravity and y are stored only for the current orientation. The x offset is still `-area * sizeValue / 100` with integer division, so the comment's example of 120 at 50 giving -60 still holds. `rootView.getMeasuredHeight()` may be zero before the first layout pass, which only loosens the clamp.

A test should put the service in landscape with different portrait and landscape widths. It should drop the button just short of half of the landscape free width and assert that the left-edge gravity is chosen, where the portrait width would have produced the opposite result. It should also check that gravity and y land in the JSON object and arrays at index 1 and that the portrait entries stay untouched. With `fixedPosition` set, the config must not be written but `applyPosition` must still be called. A last case should pin the negative-`maxY` clamp.